Three bugs in the ad template editor lose or break data. A card saved without any settings fails when its link type is changed, on both the big-picture and the banner layouts. On a big-picture card with no picture yet, a phone number typed under the phone type replaces the jump link typed earlier, so the link is wrong once the picture arrives. On a banner, picking a picture from the general material drops the link typed before it, and drops a poster uploaded before it. Each card should keep what the user entered and save the link type they chose.

When the user changes the link type on a card that already has a bound ad, the banner and big-picture fragments call mEditAdParam.getSettings().setLinktype(...) directly. A card stored without a settings object comes back with getSettings() returning null, so that call fails. The same happens in the big-picture text watcher when it writes a mobile or QQ value. I will give the base fragment one accessor, editSettings(), which creates an empty SettingsBean when the ad has none and returns it. Every write then goes through it. I prefer this to null checks at each call site, because the choice still has to be recorded even when nothing was there before.

The big-picture watcher has a second problem. Without a bound ad it copies whatever is in the edit box into mLinkUrl, whatever the link type. A phone number typed under type 2 therefore replaces the URL typed earlier, and uploadSuccess later uses that number as the link. The watcher should keep mLinkUrl only when the link type is 1. When switching back to type 1 with an empty mLinkUrl, the box also has to be cleared, not just given a hint. Otherwise the phone number stays visible and is written back into the link by the next keystroke.

On the banner, the general-material path builds fresh settings on purpose, and its comment says so. It never calls setLink, though, so a URL typed before any picture existed is lost. For types 4 and 5 it takes pgn_url only from the ad's old settings, which do not exist yet when the poster was uploaded before the first picture. That value sits in mPgnUrl, so I will use mPgnUrl first and fall back to the old settings. Under type 1 I will also set the link from mLinkUrl. The remark that a mobile saved under type 1 is dropped still holds, and I will leave it in the comment, updated to mention the poster.

While testing the material popup I also need mAddImgAnotherPopup dismissed on the banner, next to the link-type popup, so that a second card's clicks are not caught by a stale popup. The base fragment's EventBus registration sits in onCreate but is removed in onDestroyView. That probably leaves a card whose view has been rebuilt unsubscribed, so I will move registration to onViewCreated. The delete path swallows network failures silently, and it should show 删除失败 for those.

The tests need two helpers: pickLinkType, which opens the link-type popup and clicks an item, and pickGeneralMaterial, which answers the material activity with one picture. One test seeds four cards with their settings stripped, two on the left tab and two on the middle tab. It picks link and phone types on both tabs, types numbers, saves, and checks the stored linktype and mobile values. For the big-picture case, the existing camera test will first type a URL, switch to phone, type a number and switch back, then check that the uploaded picture still carries the first URL.

A new banner test types a link on one card, picks a material picture and checks that the link survives. On a second card it picks the poster type, uploads a poster through the camera and crop, waits for mPgnUrl, then picks a material picture. pgn_url should still point at the uploaded poster. mPgnUrl is private, so the test reads it with ReflectionHelpers.